Review and UGC bindings each call a different per-type adapter from BindingAdaptersComponents to bind text, button, action-text and image view models. This scatters near-identical binding logic. Every binding should go through a single uniform component view-model binding path, so the adapters stay consistent and easier to maintain.

In this review card binding, the heading and subHeading views are bound through BindingAdaptersComponents.bindText. The edit button is bound through bindButton, and it also gets its visibility set separately under its own dirty flag. Sibling bindings do the same job through still more entry points: bindActionText, bindViewModel, bindImageViewModel and bindTextViewModel. All of them bind a component to its view model. I want every call site to use one general adapter, bindComponentViewModel, rather than keeping a growing family of per-type overloads.

The dirty-flag checks and the visibility handling stay as they are; only the adapter call changes. The generic adapter has to dispatch correctly for text, button, action-text and image components, or behavior will quietly change. A test should check that heading, subHeading and editButton still render the same text and button state after binding. Related bindings elsewhere need the same swap, so I still need to check them all.